The registry questionee form test only checks that a new questionee can be made from the form and synced to the server. Nothing covers editing a questionee that is already registered. In the registry list, the edit button on an existing questionee should reopen the same form with its saved answers. A change there should update that same questionee, with the same guid and no second row, and the update should reach the server. The test should be extended to prove this, so that a broken edit path, such as duplicate rows or lost answers, is caught.

Right now the test has a single case, registryFormMakesQuestioneeAndSendsIt. It logs in and syncs, then opens QuestioneeListActivity for project 12. It taps the floating action button and checks that the next started activity is AddQuestioneeActivity. Then it answers the first two questions and proceeds. Finally it waits until the server store has a Questionee with code "0012345678" and the local DAO has no updated rows left. Its assertions are: exactly one local row, the full name, the code, the questioner id, and getUpdated false. Nothing touches the edit path from the list.

I want the same flow to continue into an edit. The second half has to build the registry again, open the form, and query the project's questionees again. So I'll pull those into small helpers: registry(me) builds the list activity, form(la) checks the started intent and opens the form, and registered() runs the select on ProjectId 12. The one test is then renamed to say it makes and updates the questionee. I keep it as one test rather than splitting into a separate edit test, because the edit needs a questionee that has already been made and synced. Setting that state up a second way would mean seeding the DAO by hand, and that skips the very path being tested.

For the edit step I open a fresh registry so the list reflects the synced row. In Robolectric the RecyclerView has no children until it is laid out. So I call measure and then layout with a fixed size before reading getChildAt(0), and click its imgEditQuestionable view. That click should start AddQuestioneeActivity as well, which form(la) checks. In the form I take the first question's question_txt EditText through the existing questions(a) helper. Its text must equal the saved name "مریم احمدی", which proves the answers are prefilled. Then I set a longer name directly and proceed. I use setText here instead of type because I'm replacing the text, not typing into an empty field. Whether type would append is something I'd still have to check.

The assertions should pin down the update semantics. There is still exactly one registered row, its guid equals the original q.getGuid(), and its full name is the new value. Then I idle until the server's stored Questionee for that guid has the new fullName. This covers the upload of an edited row, not just a new one. Edge cases worth noting: a naive implementation might insert a new guid, so the count and guid checks catch that. A prefill that silently fails would show up in the name assertion before any edit is made.

No production code changes here. The list adapter's edit button and the form's handling of an existing questionee probably already exist. If the test fails, that's where I'd look. The only new imports are EditText and RecyclerView.